On the vertical video page, a shoppable post shows its product area, but the strip of products inside it is never filled in. Even if it were, tapping a product in the vertical feed does nothing, because the feed's product-click handler is empty. A viewer who taps a product should land on that product's shop link, the same as on the timelines. This matters because shoppable posts exist to send viewers to the product. The square feed and the deep-linked video page should both be covered by tests.

Today `PlayerFragment` only toggles `qpFeedShoppableView` visible when `info.shoppable` is set and `info.products` is non-empty. It never gives `qpFeedShoppableRecyclerView` a layout manager or an adapter, so the strip stays empty. Separately, `VerticalFeedFragment.onShoppableItemClick` has an empty body. So even a populated strip would lead nowhere from the home vertical feed. The timeline side already opens the link, so I follow that behaviour rather than invent a new one.

In `PlayerFragment` I bind the strip with a horizontal `LinearLayoutManager` and a `ShoppableAdapter` that holds `info.products`. Its `ShoppableCallback` forwards to `verticalFeedCallback?.onShoppableItemClick`, so whichever host owns the page decides what a tap does. I prefer that to opening the link inside the fragment, which would skip the host's analytics and error handling. In `VerticalFeedFragment` the handler starts an `ACTION_VIEW` intent on `product.shoppableLink` and sends `productClickEvent`. An empty link, or an exception from starting the activity, shows the `qp_common_invalid_url` toast instead of failing silently or crashing.

In this test class I pin the outcome from the viewer's side. The first test opens the square feed and finds `plus_feed_shoppable_recycler_view` in the list. It waits until the adapter reports two items and at least one child is laid out, taps the first child, and asserts that the next started activity is `ACTION_VIEW` with data `https://example.invalid/shop/map`. The second test deep-links into `TimelineVerticalActivity` with video id `v-5`. It finds the `PlayerFragment` showing that video, waits for its strip to fill, taps the first product and makes the same assertions. I wait on both the item count and the child count, because the adapter may be set before layout produces any views to click.